Several static initializers store the result of ClassRefFactory class lookups in a project-specific KClassRef type, not the standard Kotlin reflection type. The wanted outcome is that these class references are typed as kotlin.reflect.KClass everywhere, so they line up with the Kotlin reflection API and with the serializers and descriptors that consume them.

In InCallEmoji's static block, the result of ClassRefFactory.classOf(InCallEmoji.class) is held in a local of type KClassRef. The same pattern appears across many message classes, serializer providers and BodyTypeKeys, with ClassRefFactory called as classOf, of, create or classRef. KClassRef is a separate project-local type. Keeping it means class references are not the standard kotlin.reflect.KClass that reflection-based code such as polymorphic serializers probably expects. I'll retype each local as KClass and import kotlin.reflect.KClass. This is better than wrapping or converting at each use site, because the value is only passed along or queried (for example getSimpleName in SwitchLambda6).

The factory methods have to return KClass for this to compile. I still need to check that they do, and that getSimpleName's nullable result keeps working with the existing placeholder fallback. KClassArray usages for subclass arrays stay as they are for now. A test should build each descriptor and serializer and confirm that the class reference resolves to the right class.